When the user taps one of their job entries on the profile detail screen and its status is "waiting" or "accepted", the status dialog should appear through the activity's standard support fragment manager. Right now it goes through a compatibility helper that is being retired. The dialog text and behavior must stay the same.

In UserDetailActivity, tapping a job item (item2) branches on its status. "waiting" shows an AuthenticationDialog with mode "0", and "accepted" shows one with mode "1". Both are shown under the tag "checksatus" through getFragmentManagerCompat(). Any other status starts UserWorkModifyActivity with request code 601. The helper is probably a thin wrapper from the base class that is being dropped. Since this is an AppCompat/support activity, getSupportFragmentManager() is the direct and expected way to host a support DialogFragment. I only swap the manager. The messages, the mode arguments, the tag and the 601 fallback all stay as they are.

Other callers of getFragmentManagerCompat() still need a look across the project. AuthenticationDialog also needs checking: it must extend the support DialogFragment, or show() will not accept the support manager. A test should confirm that each of the two statuses shows the dialog under "checksatus" and that other statuses still open the editor.